Activity logs sometimes reach the server more than once. Starting a visit triggers several log-upload requests close together, and they can run side by side and each send the same pending logs. Each log should be uploaded exactly once, even when several uploads are requested in quick succession.

Right now submitActivityReportSyncRequest calls WorkManager's plain enqueue with a OneTimeWorkRequest for ActivityLogWorker, constrained to a connected network. Every call creates an independent job. When a visit starts, two or more requests can be queued before the first finishes. Once the network is available they can run at the same time. Each one probably reads the same unsynced logs and posts them, so the server gets duplicates. I could dedupe inside the worker, or use ExistingWorkPolicy.KEEP so only one job is ever pending. But KEEP would drop a request made while an upload is already running, and a log written mid-upload could then wait for some unrelated later trigger. APPEND chains each new request after the current one. Uploads run one at a time, later ones see what earlier ones already marked as synced, and nothing is lost. I'll use ActivityLogWorker.TAG as the unique work name; I still need to check that it is a stable string.

On the test side, the logWork helper moves from SyncTest into the shared day test utilities so VisitFlowTest can use it. That test should start a visit, wait until both of the visit's log-work entries have finished, and assert the server reports exactly three logs in all. Those are the start-of-day log plus the visit's two, each stored once.